Screens that use ActionBuilder have no ready way to get a plain message dialog, or the standard "sale closed" notice, without showing it at once. They need one built and handed back unshown, so each screen can show it when and how it chooses.

ActionBuilder currently ends with a method that returns a runnable calling handler.execute(false, ...) with an empty callback. It builds no dialogs. DialogHelper's showMessageDialog builds a message dialog with an OK button, but it calls show() right away. A caller that wants to hold the dialog, set it up further, or show it later has nothing to work with. So I am adding two builders that return android.app.AlertDialog from create(), not show(). The first, createDialog, takes any message. The second, createCloseDialog, uses com.norbevia.android.R.string.sale_closed, so callers do not each look up that resource.

Both set OK with a null listener, so tapping OK only dismisses the dialog. Neither sets cancelability, so the Builder's default applies. I use fully qualified android.app.AlertDialog, which probably avoids an import clash in this file. That still needs a check. A test should confirm that each method returns a dialog that is not showing, that the message matches, and that OK is the positive button.